Two peer settings in the configuration act backwards. Setting the TCP no-delay "off" attribute enables no-delay, and setting the reject-new-peers attribute ejects existing connections instead. Separately, an event log name that contains a path is wrongly placed under the log directory.

In the peer setup, setEnableTCPNoDelay receives true when DATASRC_TCP_NODELAY_OFF has a value, and setEjectExistingConnection receives true when DATASRC_REJECT_NEW_PEERS has a value. Both attribute names describe the opposite effect. "Off" should disable no-delay, and rejecting new peers means the existing connection is kept, not ejected. So both calls should pass whether the attribute is empty, not its negation. The defaults flip as a result. With the attribute absent, no-delay is on and existing connections are ejected. Tests should check both cases for each attribute.

In createEventLog, the name is always logDir plus "/" plus eventLog. A value that already holds a path, absolute or relative, ends up doubled under logDir. I will use the name as given whenever it contains "/". The added comment relies on configureLog having checked that directory, which still needs a look. A plain name keeps the current logDir joining. A test should cover both forms.